The launcher-activity test class, which exercises the real SheeApplication and doubles as the README's start command, carries imports it no longer uses (bitmap, canvas, motion-event, file-output, looper and timing classes). They clutter the file and trigger unused-import warnings. Remove them without changing test behaviour.

The test class imports Bitmap, Canvas, SystemClock, MotionEvent, ShadowLooper, File, FileOutputStream and TimeUnit. These look like leftovers from earlier screenshot-saving or touch-simulation code that probably no longer lives in this file. The body isn't part of what I'm editing, so before deleting each import I still need to check that no remaining code refers to it by simple name. Otherwise the file won't compile.

Those I keep are the static Assert import, ViewPager, View, CommonClothesFragment, the Robolectric runner, RuntimeEnvironment, ActivityController, GraphicsMode, ShadowChoreographer and the ArrayList, Arrays and List collection types. I'm only trimming imports, with no other cleanup, so runtime behaviour can't change. The check is simply that the class compiles and its existing tests still pass under RobolectricTestRunner. No new test is needed, because nothing observable changes.